Several classes that build SQL with ? marks (PatientInvoice, PharmacyManagement, Medicine and probably others) each carry their own private copy of the same helpers to bind string values, run an update or read a single value. The copies are drifting apart: some print stack traces, some stay silent. DBOperation should offer bound-value queries directly so every caller shares one behaviour and errors can be read back through getErrMsg().

Today DBOperation only hands out a bare prepared statement through getPreparedStatement(String), so each caller wraps it itself. PatientInvoice and PharmacyManagement define identical private getPreparedStatement and executeUpdate methods that take the DBOperation as a parameter, PatientInvoice also a getResultOfAQuery, and Medicine uses its own getValue and prepare. Their executeUpdate copies print the stack trace and return -1. I plan to move these into DBOperation as varargs overloads: getPreparedStatement(String, String...), executeUpdate(String, String...) and getResultOfAQuery(String, String...). The update sets strErrMsg to null first and stores the exception message there instead of printing it. Values beyond the statement's parameter count are ignored, which Medicine relies on when its "and PNDF_INDEX <> ?" fragment is empty. closeOnCompletion lets the statement close when its result set closes.

Overload resolution needs care. A one-argument call to getPreparedStatement still binds to the fixed-arity version, so existing callers and the delegation inside the new method are unaffected. Passing a String to getResultOfAQuery cannot clash with the existing int form. I still need to check whether DBOperation already has an executeUpdate(String) that would clash. Callers then switch to dbOP.executeUpdate and dbOP.getResultOfAQuery, and the now-unused PreparedStatement imports go. Tests should check binding order, that extra values are ignored, -1 with a message in getErrMsg() on a bad statement, and null when no row matches.